In BatchRecognizerImpl's device-info check, the two booleans that gate the early returns are named result1 and result2. The names do not say what each one tests, so the code is harder to read. Give them names that describe the condition, with no change in behaviour.

The device-info code reads six extras. It builds one boolean from the emptiness of devId, devType and devModel, and a second from romVersion, pkgName and pkgVer. If either is true, it logs "getDeviceInfo empty devInfo1." or "getDeviceInfo empty devInfo2." and returns Optional.empty(). The names result1 and result2 read like outcomes, when they are really "something is missing" predicates. A reader has to parse each expression to learn what the flag means. I will rename them to say what they check: missing device info for the first group and missing version info for the second.

I could inline the expressions into the if statements. I am keeping the named locals instead, because the name documents the condition. The renames are local, so nothing else has to change. The log text, the grouping of fields and the early returns stay exactly the same. Existing tests should still pass. A test could check that leaving any one of the six fields empty still gives Optional.empty().